The delivery-and-returns panel on a product page should show text that includes the product's own delivery period and sale dates, not just the raw content-service result. Today TokenInteractor.loadToken hands callers a DeliveryAndReturnsResult. It should deliver the new DeliveryInfo that the presenter joins into the panel text.

Right now loadToken passes the use case's DeliveryAndReturnsModel through onErrorResume, which is typed from the model to DeliveryAndReturnsResult, and onSuccess takes that result. onErrorResume is the only argument that ties the model type to the result type. The presenter now needs a DeliveryInfo built by DeliveryInfoMapper. That value holds delivery text plus period, sale from, sale to and the returns text as the description. So the output type of this interactor has to change.

The simplest move is to retype onSuccess and onErrorResume to DeliveryInfo. I keep executeSingleMapped, with the caller still supplying the mapping, rather than injecting the mapper here. The mapper's fromDate, toDate and deliveryTimePeriod are set per load by the caller, so it fits better at the call site. I swap the DeliveryAndReturnsResult import for model.DeliveryInfo and update the comment. Every caller of loadToken probably needs updating to pass something like mapper::map. A test should check that a model reaching onErrorResume produces the DeliveryInfo that onSuccess receives.